The library artists page does not match its sibling pages. It overrides lifecycle hooks and calls helpers with short names whose meaning is unclear, such as B1, n1, b0, F2 and l2. It also refers to the library type as a nested type of the pager adapter and scrolls through a different scroll helper than the songs page. Align it with the songs and albums pages so it uses the standard fragment lifecycle and context calls, the shared library type and the shared list-scroll helper. Behaviour should stay the same. This makes the page readable and keeps the library pages consistent.

LibraryArtistFragment has two overrides whose names tell me nothing: B1 and n1. From their bodies and comments I can tell what they do. B1 calls super and then `adapter.notifyDataSetChanged()` so the rows reflect any data changed meanwhile, which is what a resume hook does. n1 clears the adapter's item listener before calling super, with a comment about teardown, which matches onDestroyView. The context and navigation calls are just as unclear. b0 builds the Intent in startArtistActivity, F2 launches it, and l2 supplies the Context for the result handler and for list setup in onViewCreated. The songs page already calls `requireActivity()` and `ListScrollUtils.scrollToTop`, and the albums page is moving to `requireActivity()`/`requireContext()` and a top-level `LibraryType`. Leaving the artists page on the old names makes it the odd one out.

I'll map each name to its standard counterpart. B1 becomes onResume and n1 becomes onDestroyView, and I keep the call order exactly as it is. Adapter refresh stays after `super.onResume()`, and clearing the listener stays before `super.onDestroyView()`, so the adapter still cannot call back into a torn-down fragment. For the Intent I use `getContext()` and `startActivity(intent)`. In onActivityResult and onViewCreated I use `requireContext()`, because both places need a non-null context to go on at all. One edge case is startArtistActivity, which is reached from adapter callbacks. `getContext()` can return null there if the fragment is detached. I keep the nullable call rather than switching to `requireContext()`, so I don't bring in a new exception path on that route. Whether a null-context Intent is reachable in practice probably deserves a separate look.

There is a simpler alternative that the existing code suggests: keep the short names and only add comments. I'd rather not. Other pages and the base classes are already moving to the real lifecycle names. An override called B1 also only takes effect if the base class still declares B1. Once LibraryBaseFragment and LibraryContentFragment expose the standard names, stale overrides would stop overriding anything and fail to compile under `@Override`. The same applies to the library type. getLibraryType has to return the same `LibraryType` the base declares, so `LibraryPagerAdapter.LibraryType.ARTISTS` becomes `LibraryType.ARTISTS`, and the import moves to the presenter package's `LibraryType`. `ScrollUtils.scrollToTop` becomes `ListScrollUtils.scrollToTop` to match the songs and albums pages.

Beyond this file, the albums and songs fragments need the same type update, and the albums fragment the same context updates. The songs page also moves its selected-song type to BaseSong. I still need to check that no other caller refers to the nested `LibraryPagerAdapter.LibraryType` or to the old scroll helper after the renames.

Tests should pin down behaviour, not names. getLibraryType returns ARTISTS. Resuming the fragment triggers a data-set refresh on the adapter. Destroying the view leaves the adapter with a null item listener. startArtistActivity launches ArtistActivity with the source, source id, name, unknown-name flag, song count and LIBRARY source extras. Request code 1000 in onActivityResult forwards the current selectedArtist to the result handler.